The refund detail and refund list screens still use the order screens' names for their data: the LiveData is called orderInfoLiveData and the detail load is called loadOrderDetailData. This misleads anyone reading refund code. Rename them so they describe refunds, with no change in behaviour.

In RefundDetailsActivity, onCreate reads refund_no from the intent and calls viewModel.loadOrderDetailData. The 60-second Timer refresh calls it too, and observe() watches viewModel.orderInfoLiveData. Inside RefundDetailsViewModel, the cancel success callback calls loadOrderDetailData as well. RefundListViewModel exposes a PageData list through another orderInfoLiveData. These names were probably copied from the order screens. Having two unrelated "orderInfo" fields, one holding a RefundDetailsBean and one holding a page of RefundApplyBean, makes the code hard to follow.

I will use refundDetailLiveData with loadRefundDetail for the detail screen and refundListLiveData for the list. Each name should match what it actually carries. I am not sharing one name across both view models. Every call site has to move together: the initial load, the timer, the observer, the cancel refresh, and the list activity's observer. Any other caller still needs a look. The loading styles (STYLE_NONE for detail, STYLE_DIALOG for the list) and the empty-refund_no fallback stay exactly as they are. A test only needs to confirm that the screens still load, refresh and cancel as before.